The education "delete" click handler, like many other popup call sites, sets up and shows its confirmation popup through unclear names (c_2, b_3, r()). It should use the popup library's own readable names, consistently across the app, so the code is understandable and maintainable.

Right now the handler builds a CommonCenterPopup, wires cancelListener and confirmListener, assigns a fresh h.t.b.c.c_2 to the field b_3, and then calls r(). From context, c_2 is the popup's default settings object and r() shows the popup, but none of these names says so. The same three-step pattern repeats in the other delete, picker and time-selection listeners. I want every site to read as what it is: a com.lxj.xpopup.core.PopupInfo assigned to popupInfo, followed by show(). The popup base classes probably need the matching field and method names, and that still needs a look.

I could fold the two steps into one helper on the popup. I'm doing a plain rename instead because it keeps each call site's behaviour and ordering exactly as it is. Both listeners are still attached before show(), so the first tap works. The import changes with the type. Every other caller has to move in step, or the build breaks.

A test should check two things. First, tapping delete still shows the popup with the same button wiring. Second, the project compiles with no remaining references to the old names.